When a parameter value is added with no definition reference, the event-type rule that checks whether the parameter may be created crashes with a null pointer. Such an addition should instead be rejected with a clear, readable error saying why creation is not allowed.

In the condition part of the rule, when the added MIParameterValue is not removed, I call addedValue.getDefinitionRef().getValue() without checking for null. The thenDo action does the same before passing the value to getNotCreatableChildReasons4ChangeInspector. A parameter value with no definition reference therefore throws instead of being reported. I keep the existing style and guard both spots rather than catching the exception or changing the reasons lookup. In the condition, a null reference returns true so the rule fires. In the action, a null reference calls stopRuleExecutionAndReportError on the value, using the same "Creation of parameter is not allowed:" wording with the readable object link and the reason "It has no definition reference". Then it returns before the reasons lookup runs.

Values already marked removed are still skipped. A test should add a parameter value with a null definition reference. It should check that no exception is thrown and that exactly this error message is reported. It should also check that values with a reference behave as before.